The picture card screen calls the image picker by its old method names, starting a pick and handling the pick result. The picker's methods now have new names, so the screen no longer builds. It needs to call the current names so that adding photos still works.

In PicCardAct, tapping the "add picture" cell (fileId equal to "R.mipmap.upload_pic_new") calls ImagePicker.startPick with a limit of 30 minus the current picture count. onActivityResult then passes the result to ImagePicker.handleResult before compressing and uploading through fileVM. ImagePicker now exposes showPickSheet, which its own adapter click handler already uses. Other callers across the project are moving to matching names, such as previewImages, isDynaFile and the TbsFileHelper init, initialized and openFile. So the old names are probably gone, and this screen has to follow.

The fix only renames the two calls. The arguments stay the same: activity, null fragment, selectItems, false, and the 30 - picSize limit for the sheet, plus the same result parameters. I am not adding compatibility aliases, since every caller is being updated anyway. A quick check should cover that the sheet still opens from the add cell, that selected images still reach imagePath and get uploaded, and that other screens calling the old names are also updated.